The live vehicle map hangs and sometimes crashes. Tapping a vehicle freezes the whole screen for up to 25 seconds while its street address is fetched, and a failed lookup always costs the full wait. Opening the map-type chooser before the map has loaded can crash, and startup can fail while location services are still connecting. Usernames or server names with characters such as spaces or "&" produce broken requests, and addresses come back in the wrong language. Taps should respond at once, with the address filling in when it arrives, and the map screens should stay stable.

Today the info window adapter's getInfoContents starts a ReverseGeocoding task and then sleeps on the main thread, checking the shared geoAddress field every 500 ms for up to 50 checks. It resets geoAddress to "..." first, and the loop exits early only on a value longer than three characters. A failed lookup therefore blocks the UI for the full 25 seconds. Even a fast lookup stalls every frame and touch while it waits. The wait exists only because an info window is drawn once as a still copy of its view, so the adapter has to return the finished text in one go.

The fix is to return straight away with "..." and let the lookup re-show the window when it completes. I give ReverseGeocoding the Marker it is working for and an onPostExecute that calls showInfoWindow again. That call re-runs getInfoContents, so MyinfoWindow needs a flag saying its lookup has already started. Without it, every redraw would start a new request and reset the text to "..." in an endless cycle. onPostExecute only re-shows the window if isInfoWindowShown is still true, so a window the user closed or replaced does not pop back open. I considered making the adapter poll from a handler instead, but re-showing from onPostExecute needs no timer and runs on the main thread anyway. The InterruptedException catch goes with the sleep.

Several other main-thread problems are in this file. onCreate fires the first AsyncTrack before the map exists, and drawing its result needs mMap. I move that first fetch to the end of onMapReady. The periodic Runnable stays in onCreate, and its comment should now say the first fetch comes from onMapReady. The location helper calls getLastLocation from onCreate even though its own comment says the client is not connected yet. I only call it when mGoogleApiClient.isConnected(), since onConnected calls the helper again. onMapReady also calls setMyLocationEnabled(true) unconditionally. The block just above it probably already enables location when permission is held, so I drop the unconditional call, but that block still needs a look. The map-type dialog reads mMap.getMapType(), so it returns early while mMap is null.

The track URL puts server and username into the query string raw. I wrap both in Uri.encode so a space or "&" cannot split the query. The reverse geocoding request passes Locale.getCountry() as the language parameter. That is a region code, not a language, so I switch it to getLanguage().

The sibling screens need the same treatment. TrackMapActivity, TrackMap2Activity and HistoryMapActivity get the same null-map guard on their map-type dialogs, and the username goes through Uri.encode in the request URLs of the first two. Their renderMarker clears the whole map, which wipes POI markers. It should remove only the previous vehicle markers and keep POIs tappable, looking them up in pois when markers has no match. The markers map should also not be emptied in onPreExecute, so a failed poll leaves the vehicles tappable. HistoryMapActivity's address callback should skip re-showing the window when its marker's window is no longer open.

A test should check that getInfoContents returns at once showing "...", and that a second call after the lookup finishes shows the address without starting another request. It should check that a closed window stays closed when its lookup completes, and that the map-type button does nothing before onMapReady. It should check that a username containing "&" or a space arrives intact as one query parameter. It should also check that the geocoding request carries a language code such as "th" rather than a country code.